Product icons across the shopping screens go through three differently named helpers on BitmapUtil (processBitmap, transform, convertBitmap) that seem to do the same thing. It is unclear whether they really match. I want one clearly named way to turn a downloaded icon into the circular form, used by every screen, so the icons look consistent and the code is easier to maintain.

In ShoppingFragment, the list adapter's ImageRequest callback first checks that the icon view's tag still equals imageUrl. This drops late images after a row is recycled. It then sets the result of BitmapUtil.processBitmap(response). ExchangeDetailActivity calls BitmapUtil.transform and ShoppingDetailActivity calls BitmapUtil.convertBitmap for the same job. All three request the image at 0, 0, which is full size, before transforming it. The vague names hide what the transform does, and three entry points invite drift.

I will point every caller at a single BitmapUtils.toCircular. I will leave the tag check and request parameters in ShoppingFragment as they are. I could keep BitmapUtil and alias two methods to the third, but the old names would still be unclear. Other callers of the old class probably exist, so I need to search for every remaining BitmapUtil reference before removing it. A test should check that toCircular returns a circular bitmap of the input's size. It should also cover non-square input.